Every DAO method in TipoFleteDAO ends with the same hand-written cleanup: null checks, separate try/catch blocks around closing the ResultSet and the Statement, and empty catches. Other DAOs repeat the same pattern with small variations, some catching SQLException and some Exception. The boilerplate hides the real logic and invites mistakes. We want resource cleanup done in one consistent way across the DAOs, with the same quiet, best-effort behaviour that exists today.

Today each method in TipoFleteDAO closes its JDBC objects in a finally block. The save and update methods null-check stat and swallow any SQLException from close(). The two read methods close rs and then stat, each in its own try with an empty catch, so a failure closing the ResultSet does not stop the Statement from closing. The same code, with slightly different shapes, appears in TraspasoDAO, ReportesDAO, PagoCreditoDAO, VoucherDAO and others. I want one shared helper in DAOGeneral, cerrar, with overloads for a Statement alone and for a ResultSet plus Statement. Every finally block then becomes a single call.

The helper has to keep what callers rely on. It must tolerate null arguments, because stat or rs can be unset when preparation fails. It must swallow close exceptions so that they never replace the exception the method is already throwing. In the two-argument form it must still attempt to close the statement when closing the result set fails, because the read methods do that today. The error messages and the rethrown exceptions in the catch blocks stay as they are. A test should check that cerrar accepts nulls, that it closes the statement even when rs.close() throws, and that it never propagates an exception from close. The remaining DAOs not covered here probably need the same pass.